Shutting down an AsrHelper is fragile. Calling delete() when the record thread is not running, for example a second time, spins the calling thread forever. The audio object is only released when recording happened to be active, so otherwise it leaks. Extracting the bundled resource zip leaks the raw input stream if the copy throws. saveWavData crashes with a null pointer if createWavFile never opened the file. The running and start flags and the singleton are also read across threads without any visibility guarantee. Shutdown should be idempotent, always release audio, and never hang or crash in these cases.

Today delete() opens with a busy-wait, `while(mRunning==false) {}`. Once the record thread has ended, or if delete is called again after the first call cleared mRunning, the caller spins forever. mRunning and mStart are also plain booleans. One thread writes them and the record thread polls them, so the waiting thread may never even see a change. The singleton mCldAsrHelper is a plain static as well, which makes any double-checked locking on it unreliable. I'm making all three volatile. I'm also replacing the spin with an early return when mRunning is false, so a repeated delete() does nothing and does not block. I prefer this to a bounded wait or a sleep loop: there is nothing to wait for, because the thread has already been asked to stop or has ended.

Next, mAudio.deleteAudio() is only called inside the branch where recording is active and mIsUseRecord is set. So a helper that was stopped before delete leaks its audio object. I'm moving deleteAudio() out of that branch so it always runs before the engines are destroyed. stopRecord stays conditional, because it only makes sense while recording. In the resource copy, in.close() runs only if FileUtils.copyFile2 succeeds. Wrapping the copy in try/finally closes the stream on failure too. saveWavData writes to mWavFile without checking it. If createWavFile failed or was never called, that is a null pointer crash on the record thread. A null guard that returns quietly matches the intent, and the javadoc on createWavFile should say that saveWavData writes nothing without it.

The sibling helpers (Bfio, WakeUp, VoicePrintRec, Vad) have the same patterns and should get the same treatment so they behave alike. Tests should pin down three things. Calling delete() twice returns promptly without hanging. deleteAudio is called whether or not recording was active. saveWavData with no wav file open neither throws nor writes anything.